The hashCode of UploadAgentBusinessDocumentsResult, and of similar GraphQL result and input classes, depends on a small combining helper. That helper is imported from several different packages. The hash should be computed with standard Java only, so these classes stop depending on that helper, and the hash values must not change.

Right now hashCode starts from the success flag times 31. It folds message in through CartStringHelper.combineHash(message, hash, 31), then adds applicationStatus.hashCode() and the details. Judging by the call shape and how it is used next to the null comments in sibling classes, combineHash probably adds the argument's hash, taking 0 for null, to the accumulator and then multiplies by 31. I should confirm that before swapping it out. If it does, (hash + Objects.hashCode(message)) * 31 gives the same values: a null message still adds 0, and a non-null one adds its own hashCode. Writing the arithmetic inline with java.util.Objects makes the fold order readable and removes the import.

The same rewrite applies to the other classes that use CartStringHelper or HashCombiner, including the nested one-liners in CartCreateInput and CartCheckoutInput. Their field order and the raw additions for qty and the boolean flags must be kept exactly. After that I need to check whether any helper class still has callers before removing it.

Tests should pin down three things. First, hashCode for a fixed instance matches the value the helper-based version gives. Second, a null message hashes without throwing. Third, equal instances still produce equal hashes.